In the recording tests, the step where the user returns to Home from the result page is spelled out in two different ways. One test defines a local helper for it. Another test writes out the whole lifecycle chain inline inside a loop. Because of this, the same user action looks different from test to test, and a later change to how "coming back" is simulated could easily be made in one place and missed in another. I want one shared, clearly named way to express this return to Home that every test in the class uses. Test behaviour should stay exactly the same.

Right now, noSpeechOfflineAndLivePhotoTakesOpenTheRecordedFile builds a HomeActivity controller and defines a local fun back() that runs pause, stop, restart, start, resume on it. It calls this after each result check. A later test, inside its loop over "Good day." and "See you soon.", writes controller.pause().stop().restart().start().resume() out in full. Both are the same simulated return from the result page. Only the first has a name, and that name is local to one test, so no other test can reuse it.

Hoisting the local function to a private class method that takes the controller as a parameter would work. An extension on ActivityController<HomeActivity> reads better at the call sites, though: controller.back() says what happens to which activity. It also sits naturally next to the other private helpers in the class, such as start, stop and crossings. It needs the ActivityController import from Robolectric's android controller package. I'll add a short doc comment saying it models the user coming back to Home from the result page, so the lifecycle chain keeps its meaning.

The local back() in the first test has to go so it doesn't duplicate the new extension. Its three call sites become controller.back(). The inline chain in the loop becomes controller.back() too. The order of lifecycle calls must stay exactly pause, stop, restart, start, resume, because the tests depend on the activity state they produce. For example, the later test checks that each take's pauses are measured from its own start. The extension returns the controller, just as the chain did. No caller uses that return value, so nothing depends on it.

No new test is needed, since this is a refactor of test code. The existing assertions already cover the behaviour that matters. These include the recorded path and error extras, the empty recordInputText when offline, the missing voicechanger.wav, and the "<break time='200ms'/>" prefix on each later take. They must pass unchanged. If any fails after the swap, it would mean the helper's lifecycle sequence drifted from the old inline one.